The app.chunk classes still mix the old logging package and the old main-thread helper with the newer app.logging and AppConfig.runOnUiThread names. ChannelRemovedTask should log and post its handler callback the same way the rest of the package does, so the module uses one consistent set of names.

ChannelRemovedTask currently logs "onChannelRemoved - running" through app.log.Logger. It then clears the chunk list and the temp list of the MessageCollection, cancels its pending messages, and clears the failed messages. Last, it posts a Runnable through AppConfig.runOnMainThread that checks the collection handler and calls it if it is not null. The sibling tasks are moving to app.logging.Logger2 and AppConfig.runOnUiThread. That includes FetchFailedMessagesTask, SendTask and the ChannelCreateUpdate runnable. This class has to move with them, or it will reference names the package no longer uses consistently.

The change is a rename only. I swap the import and the debug call to Logger2, and I replace runOnMainThread with runOnUiThread. The clearing order, the failed-message branch and the null-handler guard stay as they are. I should check that no other callers of the old logger or runOnMainThread remain elsewhere. A test should confirm that running the task empties both lists and cancels the pending messages. It should also confirm that the handler callback still arrives on the UI thread and is skipped when no handler is set.